The Javadoc comments in the learning tests start with tracker-style labels: "Issue 9:" on the class, and "J8:" through "J11:" on the test methods. The grammar test has the same kind of label, "J14:". To anyone reading the tests these labels mean nothing, and they tie the documentation to numbering that can drift or vanish. Each comment should say only what behaviour the test pins down, with the label gone and the description otherwise left as it is. That way the tests read on their own without any outside context.

The class comment on LearningTest begins with "Issue 9:", and each test method's Javadoc begins with a short code. The home-entries test has "J8:", the phase/lesson pile test "J9:", and the three conversation tests "J10:". The lesson quiz test has "J11:". GrammarTest's topicLevelQuizMarksAnswersAndSendsScore uses the same scheme with "J14:". The text after each label already describes the behaviour well: home entries opening their screens, the phase pile loading lessons, spoken answers scored 2 or 1, the quiz marking answers and sending the score to test_result. So the labels add nothing a reader can act on, and they make the comments depend on an outside numbering.

I'll remove just the prefixes. I'll capitalise the first word that follows ("Home", "Each", "The", "From", "A"), so every sentence still starts properly. The rest of each comment stays word for word, because the wording is accurate and rewording it would risk changing what a comment claims about a test. Another option would be to move the codes into a separate tag or annotation. I'm not doing that, because the point is that the codes shouldn't be carried at all. The same edit goes into GrammarTest so the two files stay consistent. The rest of the test sources probably have similar prefixes and still need a look.

For edge cases, I have to check the multi-line Javadoc blocks as well as the one-liners. In those, the label sits after the opening " * " on the first text line. Removing it there must leave the line wrapping intact. No code, assertions or method names change, so behaviour is the same and no new test is needed. Running the existing suite only confirms that the files still compile.